The "Default" sound is identified by a bare 0 in several places: the sound list entry, the stored-preference fallback, the settings reset and the player's check. These must stay in agreement or the system notification sound stops being chosen. Give that meaning one shared definition.

In SoundListHelper the sound list is built from the raw sounds, and then "Default" is appended with id 0. The stored id from getIdSound() is compared against each entry's id to decide what is preselected. That 0 only works because other places agree on it. AppPreferences falls back to 0 for "id_sound". The settings reset stores 0. SoundPlayer treats any path other than 0 as a raw resource and otherwise plays the system notification URI. If any one of these drifts, "Default" is neither preselected nor played correctly. A shared AppConstants.SOUND_DEFAULT is better than keeping a separate literal per class, and the same cleanup fits the theme name, request codes and intent keys elsewhere.

In this file I import AppConstants and build the "Default" SoundItem with the constant. The -1 "nothing stored" case is left as it is. A test should check that a fresh preference store preselects "Default", and that picking it makes the player use the notification URI.